AuthyLaunchAction still uses the raw Lambda supertype and calls an unclear method l() on NavController for kind 1. Other handlers across the app are moving to the parameterized Lambda and readable navigation calls. This class should match, so it reads and compiles consistently with them.

Right now AuthyLaunchAction extends the raw Lambda while implementing Function1<Unit, Unit>. It dispatches on kind. For kind 1 it calls l() on the NavController target, which is an unclear name. Kind 2 already calls popBackStack with wallet_transactions_fragment and false. Sibling classes like NavigateToKycAction, CardManagementAction and DeepLinkNavigationAction now extend Lambda<Unit>, and the auth handler swaps its l() call for popBackStack(). So this class should be declared as Lambda<Unit>, and l() becomes the no-argument popBackStack(), which is probably the same back-navigation.

I won't touch the kind 0 branch (the SendCryptoReviewFragment prompt) or the throw for unknown kinds. If any other class in the project still uses the raw Lambda or calls l(), it needs checking too. A test should confirm three things: kind 1 pops the back stack once, kind 2 still pops to wallet_transactions_fragment without inclusive, and any other kind still throws a NullPointerException.